Sending a complaint from the complaint screen is not driven by the signed-in user's access token, so the request may not be authorised as that user. The complaint should be sent with the user's token, and the screen should receive a clear sent or failed result.

Right now the send in AddComplainActivity starts from interactor.requestSource.stream(), flat-maps into the send mapper, and turns the output into screen events with ResultMapper.SENT_TO_RESULT and SEND_ERROR_TO_RESULT. Nothing in that chain ties the call to the session's access token. The send mapper takes a token and builds a "Bearer %s" header for sendComplain. It treats any 2xx answer, checked by httpResponseChecker, as plain true. So the upstream should be interactor.userRepository.getAccessToken(), and the result mapping should switch to ResultMapper.booleanMapper and booleanErrorMapper.

The token source is probably not an EventStream. Because of that I wrap the request with EventStream.wrap before handing it to C_2.y with the presenter's transformer. I keep startWith(SENDING), the unbounded flatMap concurrency, and the destroy-scoped subscription, so a send still survives view detach. A test should check that SENDING comes first, then a success on a 2xx answer. A failed token fetch or failed request should show up as an error item instead of ending the stream.